The main screen and several other activities no longer build now that their click listeners and handlers live in separate classes. Those helpers need fields and methods that the activities keep private. Some calls also use names that the dialog classes and the sport screen don't have, such as the update dialog's message and confirm-listener setters and the sport activity's running flag.

The wanted outcome is a clean build with no change in behaviour. The update prompt should still show the version text, and confirming it should still start the download service and close the dialog. Disconnecting the device should still clear the sport screen's link state.

Right now MainActivity's update prompt already uses setCancelText and setConfirmText on UpdateDialog. It then calls setMessage and setOnConfirmListener, which probably are not that class's method names. SettingMainActivity's equivalent prompt needs the same correction, to setContent and setConfirmClickListener. In the disconnect path, MainActivity writes SportActivity.isRunning = false. The flag on SportActivity is probably called deviceLinked, so that assignment should use it. The rest of that block stays as it is: disconnecting, nulling connectedDevice, setting connectionState to -1 and dropping the timeout, all together.

The bigger cause is that helpers such as DownloadClickListener and the exit handler are now top-level classes. They reach into the activity for isTopActivity, pwdLogin, timLogin, registerMessageListener, accountId, userSig, currentTag, drawerFragment, fragmentManager, gson, headImage, updateDialog, exitArmed and switchFragment. I could widen each field to public, but that exposes every field to the whole codebase. Instead I'll add small static accessors that take the activity as an argument, one or two per member a helper actually needs. The fields stay private, and every outside use goes through a named entry point, the same pattern I'm applying in the other activities. UpdateServiceStarter is an inner class with a private constructor, so DownloadClickListener cannot call activity.new UpdateServiceStarter(). That constructor becomes public. The listener also has to stop passing null, because the constructor takes no arguments, and it should call dismiss() rather than closeDialog().

One edge case is the static getFragmentManager(MainActivity). It shares a name with Activity's instance getFragmentManager(). Because the parameter lists differ it compiles as an overload, but a careless call could pick the wrong one, so I need to check the helpers pass the activity. The static switchFragment with four parameters sits next to the instance version with three in the same way. The getUpdateDialog accessor can return null if no prompt has been shown yet. That only matters if a helper calls it outside the dialog's own click path.

A test should check three things. Confirming the update prompt starts the service thread, shows the download toast and dismisses the dialog. Disconnecting sets the sport screen's link flag to false and leaves connectionState at -1. The exit handler can still arm and disarm exit through the activity. Beyond that, the build itself is the main check.